The GL line and texture rendering code hardcodes vertex sizes and strides, such as 2 components, 8 bytes and `* 2` buffer sizing, in several places. These numbers can drift apart from the coords-per-vertex setting without anyone noticing. Derive buffer sizes and attribute strides from the per-vertex layout so they stay consistent.

Right now `GLLine.setVertices` sizes its buffer as `coords.size() * 2`. Its `glVertexAttribPointer` call passes `COORDS_PER_VERTEX` for the component count but a literal 8 for the stride. Comments are the only thing tying the 2 and the 8 to the float size. `GLTexture` does the same: the tex coord buffer is allocated with `VERTEX_COUNT * 8`, and both attribute pointers use literal 2 and 8. If anyone changes the component count, the allocations and strides quietly go out of step and produce garbled geometry.

I'll size the line buffer with `COORDS_PER_VERTEX`. For strides I'll use a `VERTEX_STRIDE` value, and for texture coordinates a separate `TEX_COORDS_PER_VERTEX` / `TEX_VERTEX_STRIDE` pair, because texture layout needn't match position layout. These probably belong in `GLBase`, and I still need to check they're defined there as components × 4 bytes. While I'm in `expandSourceTextureToFitTarget`, I'll rename `scale_x`/`scale_y` to aspect names, since they are aspect ratios. A test should pin the buffer capacity to `coords.size() * COORDS_PER_VERTEX`, the stride to 8 bytes for 2D floats, and the unchanged letterbox scale results.